The tutorial composables call APIs the Compose runtime doesn't have under those names. They close the column node with `composer2.end(true)` and draw the "去权限设置" label with `TextKt.lazyData`. The sibling UI files already have the same mismatches. These call sites should use the real Compose entry points so the screens build and render the tutorial steps and the permission-settings button label as intended.

In this file, the first branch emits the "宝宝记录" widget steps through `AboutScreenKt.TitleSection`. It then closes the enclosing column with `composer2.end(true)`. The `RowScope` branch renders the settings label through `TextKt.lazyData`, using a fixed colour and `FontWeight.Medium`. Neither name matches what Compose provides. Closing an emitted node is `endNode()`, and the text composable is `TextKt.Text`. So these are wrong names, not wrong logic.

The fix is to rename the two calls. I keep every argument as it is: the string, colour, weight, `composer3`, and the flag values 196998, 0 and 131034. I don't reach for a generic `end(boolean)`. Node ends and replace-group ends have to stay distinct, and the sibling files split them into `endNode()` and `endReplaceGroup()`.

I also need to check for remaining `end(true)`/`end(false)`, `lazyData`, `SnapshotMutationPolicy` empty markers and similar names across the other UI files.

A test should confirm that the tutorial column and the button label still compose and render, and that the group and node start/end calls stay balanced.